When I open an item's stocktake history, go to another screen (for example the add-supplier screen) and come back, the transaction list shows each row again. The history should show the same rows after returning, not pile up copies on every resume.

In StocktakingHistoryFragment, initData runs on every resume. It sets the header, reloads stores and calls loadTransactions for the current page, and the results are appended to the transactions list already on screen. Coming back from another screen therefore appends the same page again. The fix is to call resetPaging inside initData, so page goes back to 1 and the list is cleared before reloading. Trying to skip reloading on resume would leave stale data after edits. resetPaging should also notify historyAdapter, so the cleared list is not drawn with an old count.

Reloading from page 1 on resume makes the scroll listener risky: it could fire page++ while the reload is still in flight. So I add a busy flag. It is set when a request starts and cleared in showTransactions, which runs on success and on failure. The scroll listener checks !busy before loading more. The test edits NL001 to count 10 and opens its history, expecting one row. It then taps add_supplier, goes back, and checks that the header still reads "Thịt bò" and that the list still has one row.